The fragment's mixing bar field is still named `volumeSeekBar`, but the bar does more than set a single volume. It balances the original track against the background music, and it gets locked for original-only songs. Anyone reading the song playback listener or the recording callback could mistake it for a plain volume slider. The field should be renamed to fit its role in the music editor. Every place that reads or drives it must follow the new name, and playback, preview and mixing must behave exactly as they do now.

Today, when `sourceMode` is 2, the listener treats `volumeSeekBar` as the editor's mixing control. On start it reads `getMax()`. For an `originalOnly` song it mutes the original track and disables the bar. Otherwise it enables the bar, centres it with `setData(max / 2)`, and saves the BGM and original volumes once if `hasBgm` is set and we are not already `previewing`. On stop, an `originalOnly` song gets its original volume back to 1.0 and the bar stays disabled. A song with BGM has the bar restored from `(int)(savedBgmVolume * max)`, the saved volumes reapplied, and the bar enabled. A song without BGM has the bar zeroed and disabled. The comments already describe this as a mix between two sources, so the old name is the only part that undersells it.

I want a plain rename of the field rather than a getter or alias under the new name. An alias would leave two names for one widget, and the old one would keep spreading. Nothing about the calls changes. `getMax`, `setEnabled`, `setData` and `getSeekBar` stay on the same object, and the integer halving and the float-to-int cast stay as they are. Because of that, I don't expect any new edge cases. The risk is a reference I miss, and the compiler will flag it. The recording callback that computes the mix fraction from `getSeekBar().getProgress()` divided by `getMax()` also has to move to the new name. The declaration and its initialisation in the fragment need the same update, along with any layout binding that assigns it, which still needs a look.

A test should confirm that behaviour is unchanged in mode 2. On start, an original-only song should leave the bar disabled with the original volume at 0. A mixable song should centre the bar at half of max. On stop, a song with BGM should restore the saved volumes and set the bar to the saved fraction of max. It should also check that the recording callback still passes progress divided by max to `updateMusicInfo`.